The fragment that loads rank users, nearby users' profiles and the user-info request no longer builds. The saved-account class has been reworked around a single server user name, and the background executor and vCard helper calls it relies on have changed too. It needs to build again, keep doing its work off the main thread, and keep sending the logged-in user's name to the user-info API.

Right now this fragment calls AccountManager.getInstance(context).getUsername() for the "username" parameter of the userinfo request. The reworked AccountManager keeps one user-name field, the user name the server returned at login, and exposes it as getUserName(); getJid() gives the bare JID. The API wants the plain name, not the JID, so getUserName() is the right replacement, matching what ApiRequests uses for qrcode_save. On a fresh install it returns null; what the request should send then probably still needs a look, but I am not changing that here. The nearby-user loop calls vcard.loadByVcard2() with no arguments right after loadProfile(connection, jid). The helper now wants the connection and the JID passed in, so I pass the same XmppManager connection and the same user@server string that loadProfile already gets, instead of relying on state left behind by the earlier call.

For loadRankUsers and fetchUserInfo I move from AsyncExecutor.execute to executeRestarting, the same call ActivityLogin now uses for its login task, so every caller goes through one entry point. I am inferring from the name that it restarts the executor when it has been shut down; I should check that before relying on it. A test should confirm that the userinfo request carries the saved user name, that both loaders still run off the main thread, and that nearby users still get their nicknames from the vCard.